Across the Stratego strategy classes, including globalize_0_1, term kinds are tested against bare integers: getTermType() is compared with 1 for an application, 2 for a list and 5 for a string. A reader has to remember what each number means, and the code depends on those exact values. The checks should name the term kind they test, so they read clearly, with no change in matching behaviour.

In globalize_0_1, three places compare term.getTermType() against the literal 1. The first sets constructor to the application's constructor, or to null for any other term, before it is compared to _consTransformation_3. The second guards the _consAPath_1 test before the path is bound. The third fails with popOnFailure when the term is not a _consGlobalizableTransformation_2 application. Each means "is this an application", but nothing says so. The other strategy classes rely on comments such as "Term type 1 is an application" to explain the same literals.

I'll compare against IStrategoTerm.APPL here and, in the other classes, use LIST and STRING where they test 2 and 5. These are probably the interface's own constants for the same values. Using them is better than adding local constants or keeping explanatory comments. Behaviour should not change at all: non-application terms still get a null constructor and fail each check. The remaining literal comparisons in the project still need a search. Any leftover comments that explain the numbers could then be dropped. The existing tests should pass unchanged. A useful test would feed a string or list term to globalize and check that it still fails.